The register screen wires its canRegister state from two separate observer types, one for the password error stream and another for the confirm-password error stream, even though both do the same job. The wanted outcome is a single shared combining observer used for both sources, which keeps the logic in one place so the two cannot drift apart.

Right now PasswordRegistrationViewModel builds canRegister as a MediatorLiveData with one observer per source. passwordError gets a CombinedLiveDataObserver and confirmError gets a CombinedSecondObserver, and both receive the same arguments: the result, the instance, passwordError and confirmError. Both should recompute canRegister from the two error streams whichever one fires, so a second class only duplicates that logic. If the two ever disagree, the button state would depend on which field changed last.

I'll register CombinedLiveDataObserver for both sources and drop the CombinedSecondObserver import. That is enough only if CombinedLiveDataObserver reads the current value of both LiveData arguments and ignores the emitted value. I still need to confirm that, and also check whether CombinedSecondObserver has any other callers before deleting it. A test should pin down that a change in either error stream, including one where the other is still unset, gives the same canRegister result.